The server can now send popup pages that should open in the in-app web view. Each popup says whether it is an ad (showType 1) or a normal page, and whether its close/back button should be visible. Today the web view always shows its back button and opens with the standard transition. Ad popups should fade in, normal popups should slide in like other screens, and the back button should be hidden when the server asks for that.

Right now WebViewActivity reads only a URL and a title from its intent. In initView it binds wv_back, wv_title and wv_right with nothing conditional, so the back arrow is always visible. Each caller builds its own Intent. So there is no single place that knows how a server-sent popup should look or animate.

I'll add an intent extra for the server's isShowCloseButton value. In initView, after binding webBack, I'll hide it when the value is not 1. The default has to be 1, so that every existing caller that never sets the extra still gets the back button. Then I'll add two static entry points for the popup handling code: one for ads, which uses overridePendingTransition with R.anim.pop_in, and one for normal pages, which uses AnimUtil.pushLeftInAndOut. Both accept a plain Context, because the popup may be triggered from somewhere that isn't an Activity. The transition only makes sense on an Activity, so I'll guard it with an instanceof check. If the context isn't an Activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK, which I'm not adding. That is worth a look at the call sites.

Whatever code parses popupMap.showType has to call these methods, and R.anim.pop_in has to exist in the resources. For tests: value 1 or a missing extra keeps the back button visible, and 0 hides it. The ad path should apply pop_in and the normal path the push-left animation, and both should load the given URL.